When the QuickCamera HAL service dies, a later call to QuickCameraManager.sendEvent can hang until a new service registers. It should instead return false at once while no service is up. The manager should still reconnect on its own once the service is back.

Today getService gets the binder through ServiceManager.waitForService, which blocks until the service is registered. The existing comment says this is the reason reconnection runs on the retry thread. That guard does not cover a caller on its own thread, though. A sendEvent that probably reaches getService while the service is down would wait on that thread. Moving more work onto the retry thread would not fix this. The fix is to stop blocking: use ServiceManager.checkService, which returns null when nothing is registered. The link then fails and connectOnce returns false. The retry thread keeps reconnecting, and the updated death-handler comment says it tries once a second, 16 times at most.

A first retry that fires right after death now fails instead of waiting. So the test and the example probably need to advance the retry thread by one step, idleRetryThread(1) instead of 0, before the new service is picked up. The test should call sendEvent(EVENT_OPEN_CAMERA) while the service is down and assert that it returns false. The call should run on a separate executor with a 5-second timeout, so a regression makes the test fail instead of hang. The test should then check that the restarted service becomes valid and receives the event.